The protobuf encoder types its object encoders as `ComponentInfo`, not as the Firebase `ObjectEncoder` interface. Encoders registered through the component builder therefore do not line up with what the encoding engine and data encoder look up and call. Object encoders should be typed as `ObjectEncoder` everywhere, so registration and encoding agree on a single contract.

Right now `ProtobufEncoderEngine` fetches the encoder for `obj.getClass()` from `objectEncoders` and casts it to `ComponentInfo` (from `encoder`) before assigning it to a `ud0.a_2` variable. It throws "No encoder for" when nothing is registered. `ProtobufDataEncoder`, `ProtobufEncoderRegistry` and the `ComponentBuilder` interface also use `ComponentInfo`. The builder's copy even comes from a different package, `component`. The map really holds object encoders, so the honest type is `com.google.firebase.encoders.ObjectEncoder`. I am replacing the `ComponentInfo` cast and import here with `ObjectEncoder` instead of adding some adapter. I keep the null check and the exact-class lookup as they are.

The same swap has to happen in the other places that handle these encoders. That means `register` in `ComponentBuilder` and `ProtobufEncoderRegistry`, the lookup in `ProtobufDataEncoder`, and the `encodeLengthDelimited` signature. Any callers of `register` probably need a look too. How `ud0.a_2` relates to `ObjectEncoder` is unclear and still needs checking so the assignment compiles. A test should register an `ObjectEncoder`, encode an instance of that class, and check that an unregistered class still throws EncodingException.